Null-safe equality is reached through OnboardingUtils, an onboarding-specific helper. Yet it is used everywhere: paragraph styles, store IDs, camera states, health records, process checks. Unrelated code ends up depending on an onboarding class just to compare two possibly-null values. This general-purpose comparison should live in a neutral, shared place. Every caller should use it from there and behave exactly as it does today.

In ParagraphStyle.equals, four of the nine fields go through OnboardingUtils.nullSafeEquals: textIndent, platformStyle, lineHeightStyle and textMotion. The rest use identity for enum-like values and PackedTextUnit.equal for lineHeight. Many other equals methods and a few plain checks do the same, such as ProcessUtils.isMainProcess and a fingerprint match in ButtonComposables. The helper has nothing to do with onboarding, so each of these classes carries a misleading dependency. I'm moving the calls over to a general Objects2.nullSafeEquals rather than java.util.Objects.equals. That keeps one project-owned helper with the same name and shape, so every call site is a mechanical rename. It also sidesteps any API-level question, which I'd want to check before reaching for the JDK version.

Semantics must not change. The new helper has to treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals. The comment in ParagraphStyle says every compared field must also feed hashCode, and that contract still holds. Imports in each touched file need updating. I still need to check for other files using the old helper, and whether OnboardingUtils keeps its copy at all. A small test should pin the null/null, null/value and value/value cases. It should also check that two ParagraphStyles with null textIndent compare equal and hash alike.